Some frames the app sends to the vehicle module arrive cut short, so commands only get through when the app resends them about 3.5 s later. Every command should reach the module intact on the first send, and the tests should stop allowing for the retry delay.

Today the module tests wait up to ModuleSession.COMMAND_MILLIS, which is 9000 ms, for a command to reach the module. The comment on that constant gives the cause: ConnectionManager.send reads the length to write from the frame's encrypted length byte, so some frames go out truncated, and the app resends an unanswered frame 3.5 s later. The generous wait works around that send bug instead of exposing it. I want send to write the whole frame from its real length, so the first attempt arrives.

Once that is fixed, the special wait has no purpose. I will drop COMMAND_MILLIS and its comment, and wait 5000 ms in ModuleWifiSettingsTest and the other module tests, the same limit they already use for the replies. That way a truncated first frame would show up as a failure again. In frmEVACSetTop_16MYTest I will also stop merely looking for commandQ anywhere in the list. I will check that the last two commands are commandQ and then commandW, which pins down their order.